The map's favourites sheet is built as a hand-made stack of plain layouts, not from the shared favourite-sheet row components that other map lists use. Tapping a favourite there should open the point's detail the same way as elsewhere. The area map test should check that flow with a real tap on the row, not a direct activity call.

AreaMapFragment currently builds the favourites sheet from a LinearLayout with a "Favourites" title and a vertical LinearLayout holding the entries. The test therefore reaches the detail by casting the activity to IAppPatternAction and calling openCustomCategoryDetail(41) directly. That skips the row's own click handling, so nothing pins down that tapping a favourite actually opens it. I'm switching the sheet to a RecyclerView driven by FavoriteSheetRecyclerAdapter, which has catalog section headers and points two to a row. For that, the fragment has to implement IFoodClickListener and ICustomCategoryListener so row clicks get routed to detail opening.

In the test I find the visible TextView with id tv_title whose text is "Merch Booth" and call performClick on its parent. That relies on the click being bound on the row root and not on the title itself, which I still need to confirm in the item layout. I'm also not certain the custom-point row uses tv_title the way the food row binding does, so that needs a look too. After the click the test idles and checks that the detail texts appear: the name, "♥ Favourite", "Festival towel" and the price. The earlier check that "Shops" is listed before "Merch Booth" still holds because the section headers come first.